The barcode check-in screen no longer lines up with the Attendee model or its column definitions. It still reads fields such as displayName, personId, checkInStatus and formValues, and columns such as personId and checkInCode, which the model no longer has. It also reaches the DBFlow query builder through short, unclear class names. The screen needs to build against the current Attendee fields and their column handles, and to use the readable DBFlow query, property and condition-group classes. The matching rules for barcode or reference code and for check-in codes must behave exactly as they do today.

Today the screen builds every query with `new q()` and groups the payStatus alternatives with `com.raizlabs.android.dbflow.sql.language.e.h()`. Text columns are cast to `g` before comparing. After each query it reads attendee fields named displayName, personId, checkInStatus, attendeeName and formValues. The Attendee model and its column handles now use different names: name, attendeeId, checkinStatus, barcode, checkinCode and formValuesJson. The helper classes are now referred to as Select, Property and ConditionGroup, which the sibling screen and the adapter are to use as well. So this file is out of step with the rest of the database layer and needs to follow it.

My plan is a straight rename. The imports for `g` and `q` become `property.Property` and `Select`, and every `e.h()` becomes `ConditionGroup.h()`. I am not rewriting the queries in a different DBFlow style, for example with typed `Property<String>` calls. The column-handle class deliberately keeps barcode and refCode raw, and the raw cast is what picks the right overload. On a raw Property, `a((Object) result)` is an equality test, and `a((String) "%…%")` resolves to a like match. If I changed the casts, the overloads could resolve differently and the matching rules would change quietly. So I keep the same cast-and-call pattern and only swap `g` for Property.

The field mapping needs care. The local personId now comes from attendee.attendeeId, and the re-fetch before saving filters on `AttendeeColumns.attendeeId`, so the two agree. The local attendeeName is fed from attendee.barcode. That matches what SingleSelectCheckin passes along as barcode, and the value is probably what `updateAttendeeContact` expects in that slot. I should confirm that signature before settling it. displayName now comes from name, and `parseFormFields` receives formValuesJson.

Both code paths keep their logic. A result longer than 4 characters matches barcode OR refCode exactly, within eventId, with auditStatus 1 and payStatus 0 or 2, and takes a single row via `d()`. The 4-character path runs a like match on checkinCode and then repeats it with `checkinStatus.c(1)` to drop attendees already checked in. It checks in a single open match directly and hands several matches to SingleSelectCheckin. Some existing quirks are untouched here. The short path queries with barcodeText rather than result. A JSONException from form parsing is only logged, so company and job values from an earlier attendee can remain. I'm not changing either of these in a naming pass.

Other parts have to move with this file. SingleSelectCheckin needs the same renames. Its ticket lookup uses the Ticket_Table eventIds and ticketIds handles, and its keyword search moves to checkinCode, auditStatus and payStatus. The adapter's primary-key clause uses `AttendeeColumns.id`. I also need to search the project for any remaining uses of the old Attendee field names and the old column handles.

Tests should check that an attendee can be found by barcode or by refCode when auditStatus is 1 and payStatus is 0 or 2. A row with any other payStatus must be excluded. A four-character code has to match as a substring of checkinCode. When every match is already checked in, the second query must return an empty list. A single open match must be saved with checkinStatus 1. That save must use the row re-fetched by eventId and attendeeId, not a different attendee.